Right now the same file-copy loop is written out in several places: the video file manager keeps its own private copy routine, and the share-multiple-images task in the hidden image screen has an inline copy. The inline copy does not close its streams if reading or writing fails. I want one shared copy routine that photos, videos and sharing all use. It should always close both files, so a failed copy cannot leave open handles behind and the copies cannot drift apart.

VideoFileManager has a package-private static copy(String, File). It opens a FileInputStream and a FileOutputStream in try-with-resources and moves data through a 1 MB buffer. Its createDirectory makes the folder with mkdirs when the folder is missing, which is exactly what HiddenPhotoManager.createDirectory does. HideImageActivity's ShareMultipleImage repeats the same loop inline, using its own maxSize field, and closes the streams by hand only on the success path. When an exception is thrown there, both streams stay open. My fix is to move the try-with-resources version into HiddenPhotoManager as a public static copy, since that class already has the matching createDirectory, and to use its maxBufferSize for the buffer. VideoFileManager then hands both createDirectory and copy over to HiddenPhotoManager and drops its now-unused stream imports. The activity drops maxSize and calls the shared routine.

I need to check that maxBufferSize is a usable chunk size. If it is not 1 MB, throughput changes slightly but the output does not. The loop stops when read returns a value that is not greater than zero. That is fine for file streams, and an empty source still produces an empty target. The only thing the activity gains is stream closing when a copy fails, because its surrounding catch already handles the error. A test should copy a file larger than one buffer and check that the bytes match. It should also copy a zero-length file, and point the copy at a source that does not exist to check that an IOException reaches the caller.